The detail screen opens whatever address arrives in its url parameter, including through a deep link. A link such as file:///sdcard/a.html loads a file from the device. Only web pages should open there. Separately, when a user sends the app to the background while reading a detail page and then comes back, the reading time is not counted properly, so the activation report after repeated reads does not go out.

Right now DetailsActivity takes the url from the intent extra or from the deep link's query parameter. It returns early only when that url is null, so any scheme goes on to load. The WebView settings also have setAllowFileAccess(true), while file-URL and universal access from file URLs are already false. I'll reject any url that URLUtil.isNetworkUrl doesn't accept, which covers http and https, and return before the font size and loading work. Comparing the scheme by hand would only repeat what that helper does. I'll also turn off file access in the settings, so the WebView matches the rule. Rows from the in-app list probably pass http(s) urls, but that needs a look. With the early return, a rejected link leaves the web view empty rather than showing an error.

For the dwell problem, onPause calls dataHelper.onPause(), but nothing calls dataHelper.onResume() when the activity comes back. The timer probably stays paused after a trip through the background. I'll override onResume to call super and then dataHelper.onResume(), mirroring onPause. Tests should pin down two things. A kbnews://detail link carrying a file: url loads nothing. The dwell test, with a pause, stop, restart and resume before each read, still sends the report after the third read.